When a request marked as needing a token is inspected and then retried with a refreshed token, the first response is never closed. An exception after the first call also makes the interceptor send the request a second time. The interceptor should release the discarded response and avoid re-sending the request when it already has a response.

Today the intercept method inspects the response only when the header under headTokenKey equals needTokenMarker. It then reads the body's BufferedSource to decide whether the token has expired. If it has, it builds a new request with a fresh "Token" header and calls chain.proceed again. The first Response is simply dropped while its body is still open. OkHttp expects each body to be closed, so the connection may not go back to the pool, and a second proceed on the same chain can probably fail. The other flaw is the catch block. The Response is local to the try, so any exception after the first call (while parsing the body, refreshing the token, or in the retry) falls through to a final chain.proceed(request). That sends the same request over the network again.

I'll move originalResponse outside the try. I close it just before the retry and then set it to null. That way, if the retry itself throws, the catch block doesn't hand back a closed response. In the catch block I return originalResponse whenever it is still non-null. The final proceed then only runs if no open response is held. Tests should check that a token-expired reply closes the first body before the retry. They should also check that an exception while parsing the body returns the original response with no second network call, and that an exception during the retry falls back to one fresh proceed rather than a closed response.